The settings area (the settings screen reached from my profile, plus change password, change e-mail and about) is not wired into the app's dependency graph. Opening any of these screens fails when the fragment asks to be injected, and even with injection in place their view models could not be created. That blocks account deletion, password changes and e-mail changes. All four screens should open and receive their view model factory. The settings, change-password and change-email view models should be constructible with their use cases backed by the app's existing scheduler, REST, authorization, user and menu storages.

Today the component's injector-factory map ends with the entries for DivertWaitingRoomFragment, AuthorizeActivity and OnboardingActivity. Its view-model map holds PusherViewModel, MainViewModel and JoinEventViewModel. Nothing is registered for the settings fragments or their view models. When a settings fragment calls AndroidSupportInjection.inject in onAttach, there is no factory for its class, so injection probably throws before the screen ever draws. Likewise, the ViewModelFactory has no provider for the settings, change-password or change-email view models, so a lookup through ViewModelLookup would fail even if the field were set.

The existing pattern gives every screen its own builder and subcomponent class. The four settings screens need only one thing each: the shared ViewModelFactory written into their viewModelFactory field. Four near-identical pairs of classes would add noise. Instead I'll write one builder that remembers which screen class it serves, casts the seed instance to that class in seedInstance, and checks the builder requirement against it in build. A single injector then sets viewModelFactory according to the instance's type. The final else casts to AboutApplicationFragment. That is only sound because seedInstance has already cast to one of the four registered classes, so if another screen is added later it needs its own branch. I'll keep the new entries in two private helper methods that feed the existing maps through putAll, so the big map literals change by one line each.

The view-model providers build the use cases on each get, which is fine because the ViewModelStore caches the instance per owner. The settings view model gets a DeleteAccountUseCase over the schedulers, the REST manager, the auth repository and the menu data provider. The change-password view model gets the three validation use cases and a ChangePasswordUseCase. Change e-mail is the deepest. It combines the menu data provider as SettingsRepository, an EmailValidationUseCase and a ChangeEmailUseCase. The latter wraps UpdateMyProfileUseCase and LoginUserWithEmailUseCase, and I fetch the schedulers and the user storage once inside that provider so the nested use cases share the same instances.

The risky part is the casts. They assume restApiManagerProvider yields a RestDomainRepository, menuDataProvider a SettingsRepository, userStorageProvider a UserRepository and authRepositoryProvider an AuthorizationRepository. If any of these bindings holds a different type, the cast fails with a ClassCastException only when that screen's view model is first requested. I need to confirm each provider's concrete type before relying on it. I also need to check that the capacity figures (3 and 4 for the helpers) and the outer builders' sizes agree with how MapBuilder handles the extra putAll entries.

Elsewhere, the view models need constructors that take these use cases. The change-password view model gains its four-argument constructor and field validation. The settings view model and fragment come into being with the delete-account flow. The about and change-e-mail fragments must expose a viewModelFactory field that can be assigned directly, and the change-e-mail view model's constructor must match the argument order used here.

A test should seed each of the four fragment classes through its registered factory and check that viewModelFactory is set afterwards. It should check that seeding a builder with an object of the wrong class is rejected. It should ask the ViewModelFactory for each of the three settings view models and get non-null instances with their use cases in place. A run through SettingsFragment's onAttach on a device would also confirm that the screen no longer fails when opened.